Dialogs across the app make their window background transparent with the bare literal `new ColorDrawable(0)`. That reads as a magic number, so readers must know that 0 means fully transparent ARGB. The intent should be explicit and consistent everywhere, without changing how any dialog looks.

In SurveyTakeDialog the constructor builds a Dialog, drops the title, and calls `setBackgroundDrawable(new ColorDrawable(0))` before setting the survey_dialog layout. The literal 0 is ARGB zero, which is fully transparent, so the custom layout's own shape shows through. The behaviour is correct. The problem is readability: some other call sites even needed a comment to explain what the 0 means. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime and makes the intent self-documenting. I prefer this to adding comments everywhere or pulling in a shared helper.

This file needs an `android.graphics.Color` import. The same pattern lives in many other dialog classes and activities, so I'm updating them together. Each one that lacks the import needs it added; BadgeNotifyDialog probably already has it, but I should check. No behavioural test is needed. A build and a quick visual check that the dialogs still render without a window frame is enough.